The friends repository exposes its friends stream through the opaque types `g_2` and the helper `i_2.E`. This makes the API hard to read and to use alongside the standard coroutine flows that neighbouring classes use. The stream should be typed and built with standard kotlinx.coroutines Flow APIs. Its behaviour must stay the same.

Today `friendsFlow()` returns a `g_2<List<NetflixGameSession>>`. When `userAgent?.currentPlayerId` is present, it maps `databaseManager.getSocialPlayersFlow(playerId, SocialRelationship.CONNECTED)` through `toSocialPlayers()`. Otherwise it falls back to `i_2.E(emptyList())`, which by its use here is probably a single-value flow builder. The file already imports `kotlinx.coroutines.flow.map` and applies it to the database flow, so `g_2` is almost certainly just the coroutines `Flow` under an unclear name. I plan to declare the return type as `Flow` and build the fallback with `flowOf(emptyList())`.

The same swap is being made in related classes such as `AchievementSync` and the friends-count flatMapLatest helper. Doing it the same way keeps the codebase consistent. I don't want a wrapper that keeps `re.*` alive. Callers of `friendsFlow()` that name the old type probably need a look. A test should cover two cases. With no player id, collecting the flow yields exactly one empty list and then completes. With a player id, the connected players from the database come through mapped.